The question, user and string-helper APIs have been renamed across the app so that they match the field names the server sends, such as face image, answer message, insert time, money and evaluate. The "my questions" list adapter still calls the old accessors and the old string utility, so it no longer builds.

The adapter should be brought in line with the new names. Each row must look and behave exactly as it does today: the portrait, evaluation label and button, read label, reward, content, time and the three counters.

Today MyQuestionAdapter binds each row from a BaseQuestionEntity and from the logged-in user. It looks up the user through UserDataBaseManagerAbstract.getUser with DataUserPreferences.getUserId and loads getPhotoUrl into the portrait, falling back to default_user_icon. It resets the button to delete, then switches on getEvaluateStatus. It shows the read label from isUserRead and hides the reward icon and amount when getReward is zero or below, otherwise formatting getRewardText. It sets content from getContent and time from getTime, each with the tx_default fallback. The counters go through StringUtil.formatCount on getBbCount, getCommentCount and getReadCount.

The problem is purely naming. The entity, the user store, the preferences and the string utility have moved to names that mirror the server payload, and sibling adapters such as OwnExpertFensAdapter and MyOrderAdapter are being moved in the same way. The old calls no longer resolve. I could add deprecated aliases on the entities so this adapter keeps compiling. But that leaves two names for every field, and the other adapters are being switched directly, so I match them and call the new accessors here. I swap the import to StringHelper and keep formatCount as the method name. On the user side, getUser becomes findById and getUserId becomes getCurrentUserId, while the photo comes from getFaceJpg.

On the question side the mapping is as follows: getEvaluateStatus becomes getEvaluate, and isUserRead becomes isUserReadPublic. The float reward becomes getMoneyValue and its display string becomes getMoney. Content becomes getAnswerMsg, time becomes getInsertTime, and the comment count becomes getAnswerCount. getBbCount and getReadCount keep their names. None of the control flow changes. The switch on evaluate, the zero-or-below reward check, the isEmpty fallbacks and the null check on the user all stay as they are.

The risky part is semantics, not syntax. I need to confirm that isUserReadPublic really means the same thing that drove the label before. The "Public" suffix makes me want to check the entity before assuming it is a straight rename. In the same way, getMoney has to be the preformatted string that getRewardText used to be, and getMoneyValue the numeric value. Otherwise the "≤ 0 hides the reward" rule breaks, or the amount shows in the wrong format. getAnswerCount should be the same count as the old comment count, since it feeds the reply counter. The comment above the reward block still names getRewardText, and that wording still needs a look.

Edge cases stay as they are now. findById may return null, or the user may have an empty getFaceJpg, and either way the default icon must load. Empty getAnswerMsg or getInsertTime falls back to tx_default. The user lookup still runs on every bind, as the existing comment describes. Beyond this file, every caller of the old StringUtil, user-store and entity accessors has to move too. That includes the fans fragment, which now goes through AppRouter, and the presenter's expert-info request, which is renamed as well. Any code that parses BaseQuestionEntity from JSON probably needs its field mapping checked against the new names.

A test should bind a row with known entity values and check the results. It should cover each evaluate value (1, 2, 3 and something else) for label visibility and button text, and a read flag of both true and false. Reward amounts of zero, negative and positive should drive icon and amount visibility, with the positive case showing the money string. The content and time fallbacks should be checked, along with the formatted counters taken from bb, answer and read counts. A null user and a user with no face image should both give the default portrait.